The JSON parsing helpers in ParseJson declare many single-use local variables. A field is read with optString, placed in a throwaway local such as n, kk, dk, ko, ab, good_item, dataj or res, and that local is then returned or stored on the next line. Some of these spots also carry stray blank lines. This makes the parsers longer and harder to scan than they need to be. I want these spots simplified so each value goes straight to where it is used. Behaviour must stay exactly the same: same keys, same defaults, same array positions, same return values.

Across ParseJson, the parsing methods follow one repeated pattern. Each value is read with optString and a default of the empty string, or in one case with source.toString(), stored in a short-lived local, and then returned or assigned into an array slot. You can see it in getversionlimit with "versionlimit". It shows up in the img_url/id branch that depends on Enumm.getimg or Enumm.getid. It appears in the addon loop that fills imgaddon, textaddon, goods_items and dataaddonjsonstr, in the method that returns "url", in the loop that fills urlmain, and in the one that fills datavendor from "title". None of these locals is read more than once. They add lines and names and nothing else.

My plan is to inline each one at its single use. The optString call, or source.toString(), becomes the return expression or the right-hand side of the assignment. I'll remove the blank lines left behind in the same places. I'm deliberately not pulling in a shared helper or touching loop structure. The indexes in, i and ioi stay as they are, and so do the try/catch blocks and the early return of new String[0] when enu matches neither value. The change should be purely local so it is easy to check by eye.

The edge cases are about evaluation order and nulls. Inlining a single expression used once keeps the same key, default and call sequence. In the addon loop, model.getcachefile(ac, ...) still gets the same img_url string. indexitemori[ioi] is still set between the textaddon and goods_items assignments. The datavendor loop still skips null entries with continue before reading "title". I'll keep the comment about the addon image going through the cache, because it still explains that line. The controller classes have the same habit, as in init, getClassMe, the cache-path builders and the timestamp strings, so they probably deserve the same treatment in the same pass.

Because no logic moves, the existing parsing tests should be enough. If I add any, they should feed representative JSON through these methods. They should check that a missing key still gives "", that getimg and getid return the right field per element, and that the addon arrays keep their index alignment.